The activity code throughout the app is full of redundant casts: every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView), and a few other spots carry casts or conversions that are not needed, like a float literal written as a double cast to float. This is noise that the current SDK's generic view lookup makes pointless, and lint flags it. I want these lookups and literals cleaned up so the code reads plainly and the warnings go away, with no change at all to how any screen behaves or animates.

In MainAntiVirus the setup code fetches every view with findViewById and casts the result by hand. That covers rippleBackground to RippleBackground, the ImageViews such as img_scan_rotate, img_det and img_back, the TextViews for directory, file and percentage text, rel_app_anim as a RelativeLayout, and recyclerView as a RecyclerView. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant. In rotateCirlcles the pivot values are written as (float) 0.5, which casts a double literal when 0.5f says the same thing directly.

The fix is mechanical: drop each cast and let type inference do the work, and write the pivots as 0.5f. I'd rather not rewrite this with view binding or some other lookup helper. That would touch layouts and field declarations and widen the change well past cleanup, and the goal is that nothing behaves differently. The types stay exactly the same because each field's declared type drives the inference. If a field were declared with a broader type than the cast once gave, dropping the cast could change what gets resolved. Here every assignment targets a field, so the declared type decides, and I'll check each declaration matches what the old cast named. The rotation keeps running from 0 to 360 degrees around the view's centre, with infinite repeat, a linear interpolator and a 1000 ms duration.

The same pattern runs through the other activities and adapters: BatterySelectionAppActivity, PhoneBoost, CpuTemperature, BatteryScannerActivity and GroupAdapter's row holder. Those get the same treatment so the codebase stays consistent. In BatteryScannerActivity there is also a (String) cast on entries of pkgList passed to killBackgroundProcesses, which can go too. Further files likely carry the same casts and still need a pass.

There's no logic to test. The check that matters is that the project compiles without new type errors, that lint no longer reports redundant casts, and that each screen still inflates, finds its views, and runs its animations as before. A quick launch of the antivirus scan screen, checking that the scan ring still spins around its centre, covers the only non-cast tweak.